The render setup code looks up its strings in the wrong table now that the shared string tables have been reorganised. Its log message, the fallback parent path, the path prefixes used when resolving relative and root paths, the startup texture location and the UI sprite names and prefixes all resolve to the wrong entries. Path resolution and sprite loading therefore break. The startup listener also declares the resource manager under a type that no longer matches what the config helper returns. Every lookup here should resolve to its intended entry again, and the class should compile.

Today every string this class needs is read as `StringTable.strings[...]` with a constant index expression. That covers the info message logged before the cache is cleared, the value `getParentPath` returns when the path has no '/', the prefixes `resolvePath` tests and prepends, the texture location in `registerStartupListener`, and the two prefixes and eighteen suffixes used to fetch the UI sprites. Alongside this, `registerStartupListener` stores the result of `ConfigUtils.getResourceManager()` in a local typed as `GuiScreen` and then tests it with `instanceof GuiHost`.

The cause is the reshuffle of string tables across the project. In the related classes, `CommonStrings` lookups now go through `StringTable`, `SoundManager`'s former `StringTable` lookups and `ColorMap`'s `StringPool` lookups go through `StringTableQ`, and `TextureMap`'s former `StringTableQ` lookups go through `ExtraStringTable`. So `StringTable` now holds different content, and the entries this class expects probably sit in `ExtraStringTable`, the same table `TextureMap` now uses for its block atlas location and missing-sprite name. Every read here has to move to that table. The `GuiScreen` declaration is a separate mismatch: `getResourceManager` probably returns a `ResourceManager`, so the local should be typed that way.

I considered two other fixes: restoring the old contents of `StringTable`, or rewriting the index expressions to point at the right slots in it. Both fight the reorganisation that the other files already depend on, and the second means touching every mask. Switching the table reference while keeping each index expression exactly as it is leaves the numbers alone, which keeps review simple and the mapping easy to check. I also keep the local named `menuGuiScreen` even though its type changes, so that change stays small. The `instanceof GuiHost` branch stays as it is.

There are edge cases to watch in `resolvePath`. It tests prefixes in order and strips two characters or one depending on which matched. It only adds a separator to `basePath` when it does not already end with one. A leading character is dropped before the root-prefix checks. If any of those lookups pointed at the wrong entry, paths would silently resolve wrong rather than fail, so all of them must move together; a half-converted method would be worse than either state. The same goes for the sprite block: the last two sprites use a separate `altPrefix`, and both the prefix and their suffixes must come from the same table. The comment about clearing the sheet list before `SpriteSheetLoader.reload` still describes the reload order correctly.

Beyond this class, other files that still reference the old tables by their old meaning need a look. The reshuffle only holds together if every caller is consistent. `TextureMap` still reads `StringTable` for its debug-stitching default, which now presumably means the former `CommonStrings` content and should be checked.

A test should pin down `getParentPath` for a path with and without a '/'. It should exercise `resolvePath` with each prefix form, including a `basePath` with and without a trailing separator. After a reload it should assert that every UI sprite lookup returns a non-null sprite. A plain compile check covers the `ResourceManager` typing.